The gallery's photo result type has an unclear single-letter name in a single-letter package, so code receiving picked photos, like the registration screen's photo callback, is hard to read. The photo entry and folder types should live in a model package with descriptive names.

Right now the registration activity imports cn.finalteam.galleryfinal.a.b. Its mOnHanlderResultCallback, a c.a, receives a List<b> and reads getPhotoPath from the first element. Nothing in that name says it is a photo entry. The folder class, named a, has the same problem. I am moving both into cn.finalteam.galleryfinal.model as PhotoInfo and PhotoFolderInfo. This is a rename only. Fields, the path-based equals, and Serializable all stay the same.

In this activity I only need to change the import and the callback's parameter type to List<PhotoInfo>. The body of the callback stays as it is. It still checks for null and then takes get(0), so an empty list would still throw. That is beyond this rename. The c.a interface and other users of a/b probably need the same update, so I'll grep for every import of the old package. A compile check is the real test here. It would also help to confirm that a picked photo's path still arrives in this callback.